The avatar border style loader reads its alpha through an import named `h` from the core resources package. Nobody can tell from that name what the call does. It should read as the standard throwing integer accessor, so the loader is clear and consistent with the other theme readers.

Right now `AttributeTextStyleLoader` builds an `IconBorderStyle` and reads `borderAlpha` with `array.h(...)`, imported as `androidx.core.content.res.h`. The name says nothing about the behaviour. Sibling theme readers are moving from `l.h`, `l.e`, `l.g` and `l.f` to `getIntegerOrThrow`, `getFloatOrThrow`, `getIntOrThrow` and `getFontOrThrow`. The int style reader pairs `l.h` with `getIntegerOrThrow`, so `h` here is probably the same integer accessor.

I'll switch to `getIntegerOrThrow` as an extension on the `TypedArray` and drop the `h` from the comment. I won't change `borderWidth`. The existing comment says recycling is skipped if either read throws, and that stays true, because the throwing accessor still raises on a missing attribute before `array.recycle()` runs. A test should pin down that `borderAlpha` comes back as the theme's integer and that a missing attribute still throws.